The UI content classes do their null checks through a local `checks.Intrinsics` helper. Its argument order is name-first, the reverse of the standard Kotlin runtime checks, and other files show how easily that gets mixed up. The same checks should go through the standard Kotlin runtime intrinsics, so every file uses one consistent, well-known API with the value first and the name second.

In this file, `OverlayContent` imports `checks.Intrinsics`. Its two lambdas, the AnimatedVisibility one and the ModalBottomSheet one, call `checkParameter` with the name string first and the receiver second. In another file, `ContentSlot` already calls `checkNotNullParameter` but still passes name-first. That looks like a port where the method was renamed but the arguments were never swapped. A local helper whose order differs from the Kotlin one invites exactly that mistake. I want every file on `kotlin.jvm.internal.Intrinsics`, where the signature is value first and name second.

The fix here is to swap the import and call `checkNotNullParameter(visibilityScope, "$this$AnimatedVisibility")` and `checkNotNullParameter(sheetScope, "$this$ModalBottomSheet")`. The skip logic and the composer group calls stay as they are. The sibling files need the same treatment, and the places that use `isEqual` or `R3.i_2.a` move to `areEqual`. The old helper's semantics may differ slightly, so I should check that, and whether anything still imports it. A test should pin that a null receiver throws a NullPointerException-style error naming the parameter, and that non-null receivers behave as before.